The orders XML parser still calls the order and execution model through its old method names. That model, and the TradeActivity lookup helpers, have been renamed across the app, so the parser no longer lines up with them. It should fill orders exactly as before under the new names: parent from the reference code, order type from Order_Type, and the execution's quote side with its derived price limit and basis.

Today the parser resolves an order's parent with TradeActivity.findParent right after setRefCode, and stores Order_Type through setOrderType. It writes the mapped QuoteType symbol with setPriceBasis. It then derives the limit with getPriceLimitFor and the bound with getPriceBoundFor, both read from getSide(), and stores them with setPriceLimit and setPriceBound. The rest of the app now uses the renamed API, for example findTickSpec for the reference-code lookup in the realized-orders screen and getPriceBasis/getPriceLimit in the conditional screen. So the parser has to follow.

I keep each call in place and only swap in the new names. The parent lookup becomes findTickSpec and the order type goes through onUpdateText, which is an unclear name, so I should check that it really sets the order type. The quote symbol now goes into setSide. Limit and basis are derived from getSide() through toTrendDirection and toPriceBasis. Order still matters: the reference code must be set before the lookup, and the side before the two derivations that read it. I'll update the comment to say "side" instead of "basis". The LMT/PYS/PLM trigger remapping after this stays as it is. A test should parse a sample orders document and check that the parent is resolved, the order type is stored, the execution side matches the mapped QuoteType, and limit and basis follow from that side.